In the photo browser, the helper that adds the "go up one folder" entry uses names left over from page navigation (`prevCmdStr`, `prevPageMenuItem`). A reader could take this entry for a previous-page control when it actually moves to the parent directory or the album roots. The names should say what the entry does, with no change in behaviour.

`addUpNavigation` builds a command string that sets `dir` to `parentDir(path)`, or to "::root" when `path` is one of the `albumRoots`. It also resets `p` to '1' and `si` to '0' and sets `pc` to `pageSize`. It then wraps that string in a `MenuItem` with `upFolderIcon`, attaches `folderMenu` and adds the item to the page. Everything in it is about folder navigation, yet the local variables are named as if they were for paging back. That is misleading next to any real previous-page code that may live elsewhere in this screen. I'll rename them `upCmdStr` and `upFolderItem` to match the method name and the icon.

This is a local rename only. The command text, the label strings, the root check and the order of calls all stay the same. Nothing outside the method refers to these locals, so nothing else has to change here. The same descriptive-naming cleanup is going into the splash screen's layout spacers. There is no behaviour for a test to pin down beyond a check that the up entry still emits the identical command string.